ImageLoaderUtil's public entry points carry a stray "2" suffix: init2 and displayImage2. The suffix means nothing and makes callers wonder whether an older variant exists somewhere. The helper should offer plainly named init and displayImage methods. Behaviour and signatures stay as they are, and every caller, including the banner adapters, should use the clean names.

Right now init2(Context, boolean) throws a RuntimeException on a null context and sets up the loader. getInitializedLoader calls it lazily with AppGlobal.getApplication() and false when ImageLoader.getInstance() is not yet inited. displayImage2 resolves placeholder options through resolvePlaceholderOptions before loading. Neither name has a sibling without the suffix that it needs to be told apart from. So I am going for a straight rename instead of adding thin aliases, because aliases would keep the confusing names alive. The error message in init already says "ImageloaderUtil->init()", so the rename also makes that message match its method. The getCacheSize comment mentions init2 and needs updating too.

Other code has to change along with it. GoodsBannerPagerAdapter and GoodsDetailBannerAdapter call displayImage2, so they switch to displayImage. I still need to search the project for any other users of init2 or displayImage2, for example an Application subclass that calls init2. Before renaming I should also check that no existing overload named init or displayImage already has the same parameter types. Behaviour stays the same, so the tests should confirm the project compiles, that init still rejects a null context, and that lazy initialization still happens through getInitializedLoader.